SortActivityTest has to set up a connected wifi network by hand before starting the app, so that an empty tab shows "暂无数据" instead of a no-network message. Any other test that starts the app gets whatever network state Robolectric gives by default, unless it repeats that setup. Tests should start on a device that behaves as if it is on wifi, so each test no longer has to arrange connectivity itself.

Right now anAddedTagBecomesAHomeTabAndItsEmptyListShowsNoData gets the ConnectivityManager from RuntimeEnvironment. It calls setActiveNetworkInfo on its shadow with a CONNECTED, TYPE_WIFI ShadowNetworkInfo, and only then calls startAgreed(). Without that, the empty 广播剧 tab probably renders as a no-network state and the "暂无数据" assertion fails. The setup lives in one test, but it describes the simulated device, not this scenario. Any other test that starts the app and checks an empty list would need the same lines copied in.

I'm moving the wifi setup into Device.start(), just before the launcher intent is resolved and started, and updating its Javadoc to say the device is on wifi. I prefer that over a shared helper in AppTest because start() is the one place every app launch goes through, so no test can forget it. The cost is that a test wanting an offline device now has to override connectivity after start(), or change it in a way the app re-reads. That is worth noting for later. In this test I drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf imports and reword the comment to point at the device's wifi. The test still has to show that the empty tab reads "暂无数据", which confirms the default network actually reaches the app.